On the order tab, the order pages can come back wrong after their views are rebuilt. When the whole order tab is detached and attached again, or a page is recreated after the user has moved several tabs away, the list should show page 1 of that state's orders again, attached and usable. The order tests also miss several cases: a pull-up whose reply is not JSON, an order id that does not exist, and the second price field on the place-order page. These cases should be covered so that regressions show up.

Right now OrderFragment builds its four OrderListFragment pages in initData. Each page gets a "type" argument, and all four go into the fragments list. It hands them to an OrderPagerAdapter built on getActivity().getSupportFragmentManager(), so the pages belong to the activity, not to the tab that holds the pager. The test helper page(main, type) matches this: it searches the activity's fragments for an OrderListFragment with the right type.

That ownership is probably where things go wrong when the tab is detached and attached again. The pages outlive the tab's view in the activity manager. When the new pager asks for them, their views may not end up in the new view hierarchy. There is a second problem: initData runs again on reattach and appends four more fragments to a list that still holds the old four, so the adapter's list grows each time. The pages live inside OrderFragment, so they belong to its child manager. I'll build the adapter on getChildFragmentManager() and clear fragments at the top of initData. That way a reattached tab starts from an empty list and lets the child manager hand back the pages it kept. I could instead keep the activity manager and remove the stale pages by hand on detach, but that fights the fragment lifecycle rather than using it.

Once the pages move under the child manager, page() in the test no longer finds them through the activity. I'll add a small orders(main) helper that finds the OrderFragment among the activity's fragments and fails with "no order tab" if there is none. page() will then search orders(main).getChildFragmentManager().getFragments() instead. This needs the OrderFragment and ViewPager imports.

The new test should pin down both rebuild paths. It logs in, opens the first order page, scrolls to item 4 and pulls up so the list holds 8. Then it jumps the view_order pager to item 3 and back to 0 without smooth scrolling, so page 0's view is destroyed and rebuilt, and the list should show 5 again, page 1 anew. Next it detaches and reattaches the OrderFragment with commitNow. It checks that the page-0 list is attached to the window and still has 5 entries. The attachment check is the part that would catch pages stranded outside the new pager.

The shared base now has answerFrom and NOT_JSON for pointing requests at a body that is not JSON. I'll use them for the paging test: one pull-up against NOT_JSON, then restore UrlModel.BASE_URL and pull again. The list must still reach 8, so a failed pull must not break the next one or leave stale paging state. For the order detail test, I'll open OrderDetailActivity with id "999999" and state "1". It should toast "订单不存在", and tapping tv_address should toast "获取信息失败" instead of crashing on missing data. In the place-order test I'll also check that tv_price2 shows "￥128" like tv_price.

Other test classes get the same NOT_JSON treatment for their lists and detail pages, and one home-grid count moves from 6 to 5. Those belong to the same round of work, but this file only needs the order-tab parts. The main edge case is the restore of BASE_URL after answerFrom. If a test forgets it, every later request hits the image path, so each use pairs the redirect with a restore before the real pull.